Several method names in the car repository are misspelled or cased inconsistently. Two public wrappers are `privategetMoreBrands` and `privategetOrderlist`, where the other wrappers follow a `privateGetX` style. Two private helpers are spelled `addAdddress` and `getAdddress`, with three d's. The order view model also exposes typos such as `countrytList` and `getStatetList`. These names are hard to search for, they invite more copy-paste mistakes, and they make the API look careless. The wanted outcome is consistent, correctly spelled names wherever they are used, with no change in behaviour.

Today the repository class wraps its private fetchers in public "private"-prefixed methods. Most wrappers read `privateGetX`, but `privategetMoreBrands` and `privategetOrderlist` break that pattern. `privateAddAddress` and `privateGetAddress` delegate to helpers spelled `addAdddress` and `getAdddress`. A comment in the add-to-cart code, which lists the methods that send an empty user id when no user is stored, repeats the `getAdddress` spelling. Nothing is wrong at runtime. The problem is only the names.

I intend a pure rename. The two public wrappers become `privateGetMoreBrands` and `privateGetOrderlist`, and the two helpers become `addAddress` and `getAddress`. The comment that mentions the helper gets the new name too. I am keeping `Orderlist` in lower case because nothing about the casing after `Get` is in question here, and I don't want the change to grow. I will not rethink the awkward "private" prefix on public methods either. That would touch far more callers, and it is a separate decision.

The helpers are private, so renaming them stays inside the class. The wrappers are public, so every caller needs updating. `HomeVM` uses both of them in its `moreBrands` and `orderList` getters. While I am at it, `OrderVM`'s `countrytList` and `getStatetList` become `countryList` and `getStateList`. Any fragments or activities that read those members probably need updating as well, and I still need to search the project for them. Since this is Kotlin, a missed caller fails at compile time rather than silently. The main check is therefore a clean build plus a search for the old spellings. Beyond that, a test only needs to confirm that each view model still delegates to the same repository call.